The log row composable and the level-chip loop in the logcat screen are harder to read than they need to be. `LogItem` immediately copies each of its parameters into a second local name (`entry`, `onClick`, `onFilterPid`), and the chip loop stores each level's color in a variable that is used only once. A reader has to keep both names in mind for the same thing. The names in the row's body should match its parameters, so it reads directly. Rendering, colors, and tap, long-press and PID-filter behaviour must stay exactly as they are.

`LogItem(log, onCopy, onFilter)` starts by binding `val entry = log`, `val onClick = onCopy` and `val onFilterPid = onFilter`. It then works only with those aliases. It computes `color` from `entry.level`, wires `combinedClickable` to `onClick` for both tap and long press, and renders the level badge, timestamp, tag and message from `entry`. When `entry.pid > 0` it shows a "PID:" label whose `clickable` calls `onFilterPid(entry.pid)`. In the level row above the list, the `LogLevel.entries.forEach` loop assigns `val levelColor = logLevelColor(level)` and passes it straight into `LevelChip` as `color`.

None of these aliases adds anything. They are plain `val` rebinds of the same references, with no conversion, no `remember`, and no narrowing of type. Their only effect is that a reader meets the parameter under one name in the signature and under another in the body. Someone looking for where `onFilter` gets invoked has to notice it was renamed to `onFilterPid` first. Nothing in the code explains why the second names exist, so I treat them as noise.

I plan to refer to the parameters by their real names throughout the body. That means `log.level`, `log.timestamp`, `log.tag`, `log.pid` and `log.message`. The click modifiers take `onCopy` directly, and the PID label calls `onFilter(log.pid)`. I'll keep the single `color` local in `LogItem`, because it is read in several places: the badge's `contentColor` and the timestamp text both use it. Inlining it would call `logLevelColor` more than once for no gain. In the chip loop it is the other way round: `levelColor` is read exactly once, so passing `logLevelColor(level)` as the `color` argument is clearer. I'm not renaming the parameters to match the old aliases, even though that would also remove the duplication. Changing parameter names would break any caller that uses named arguments, and `log`, `onCopy` and `onFilter` are the public surface. The existing comments about tap and long-press copying, the first-letter badge, and the pid guard stay, since they still describe the code.

Behaviour has to come out identical, so I checked the cases that could drift. Calling `logLevelColor` inline inside the `forEach` lambda runs it at the same point in composition as before, just without the intermediate variable. If it is a composable, it still sits inside the same composable scope. The `clickable` lambda now captures `log` and `onFilter` instead of `entry` and `onFilterPid`. Those refer to the same objects, so recomposition and stability are unaffected. The pid guard stays `log.pid > 0`: pid 0 and negative pids still show no label and offer no filter. The long tag keeps `weight(1f, fill = false)` and `maxLines = 1`.

Nothing else should need to change. The signature of `LogItem` stays the same, so call sites keep compiling. `LevelChip` receives the same argument values. I'll still search the module for any other spot that mirrors the `entry` naming, so this row doesn't end up inconsistent with nearby code, but that is optional tidying.

A test for this should pin down the row's behaviour rather than its wording. A Compose UI test can render `LogItem` with a known entry and assert the badge letter, timestamp, tag and message text. It should check that both click and long click invoke `onCopy`. For a positive pid, the "PID:" label should appear and tapping it should pass that exact pid to `onFilter`. For pid 0 the label should be absent. A second test over the level chips can confirm one chip per `LogLevel` with the first-letter labels and that tapping one selects that level. If those tests pass both before and after the renaming, that is the evidence that nothing moved.